The create-order screen wires its callbacks by calling Java-style setters on the registration time adapter and the coupon dialog. Those two classes are being turned into Kotlin classes whose callbacks are plain properties, so the existing setter calls will no longer compile. The screen should build against the new classes, and picking a time slot or a coupon should behave exactly as it does today.

In ThreeDimensionalCreateOrderActivity, the registration time adapter gets its listener through setRegistrationTimeItemAdapterCallback. The listener sets selectTimeStr from model.date and fills the labelsView with model.schedulesList. The coupon dialog is created lazily the first time it is needed, then init() runs, and its listener goes in through setMyFaceDiagnoseCouponDialogCallback. That listener stores selectRed and calls setPriceShow. The adapter and the dialog are being moved to Kotlin, and the callback in each probably becomes a public var. Kotlin does not offer a setX call for a Kotlin property, so these call sites will break. I will assign the same anonymous objects directly, as registrationTimeItemAdapter?.registrationTimeItemAdapterCallback = object ... and likewise for myFaceDiagnoseCouponDialogCallback. The safe-call assignment is skipped when the receiver is null, which matches the old ?.set calls. The nested interface names stay as they are, and so do the listener bodies.

I should check that both properties are public and mutable and that their types are the nested interfaces. If they are nullable, the assignment still works. Other screens that call the same setters will need the same change. A quick manual check covers it: choosing a date should refresh the time labels, and choosing a coupon, including a null coupon, should update the price shown.